After finishing a challenge in a subject's practice, a user who returns to the book page has no way to see their past challenge attempts. Add a challenge history, reachable from the book page, that lists previous challenge results. That way learners can review how they did. Extend the practice end-to-end test to cover it.

The existing test in SubjectPracticeTest runs a challenge through to the end popup, reads getChallengeLevelUpResult from v2_challenge_end.html, and checks 1 correct out of 2 questions. After that, nothing checks what the user can do with that result. The book screen, V2BookActivity, needs an entry point that is visible once a challenge has been taken. It should open a dedicated history screen whose list shows one row per recorded attempt.

I'll extend the test instead of writing a new one, because it already has a completed challenge in place, which is the only state where a history row exists. After the popup closes, the test waits briefly, taps the same book ("道德与职业标准") via CoursesTest.tapBook, then waits until the history link is shown before tapping it. A visibility wait is safer than an immediate tap, because the link probably appears only after the book data loads. On the history screen I assert the adapter count reaches exactly 1. That pins down that the single attempt is recorded once and not duplicated. The layout ids, the new activity, its manifest entry and the backing data call still have to be added elsewhere.